Two things go wrong when work starts from the shared order screens. When a screen fetches the user's details before opening its create-task dialog, the reply is not handled, so the dialog never appears and no task can be created from there. Also, the hand-off to the sales overview still passes a plain true/false marker under "barcodeValuePair", which cannot say where the processing came from. Fetching the details should store them and open the create-task dialog. The hand-off should clearly mark the data as coming from a sales order.

The base activity's success callback switches on `onSuccessReason`. It handles TASKCREATED with a toast, PICKINGORDERLIST, and other reasons, but it has no branch for CREATETASK. A screen that uses the shared create-task flow asks for the user details first and then waits for that reply to open its dialog. Because nothing handles that reply here, the user entity is never stored and the dialog never shows. I'll add a CREATETASK case. It casts `response.body()` to `UserEntity` and stores it with `Utils.setUserDetailEntity`. Then, only if `this` is a `ComboTaskFlow`, it calls `showCreateTaskDialog` with that flow's `getEntityType()` and `getEntityKey()`. I use an instanceof check, not a new abstract method, because `ComboActivity` is the abstract base for many order screens and only some of them offer task creation. The others should not be forced to implement it. The cast to `UserEntity` is only right if CREATETASK is used solely for that user-details call, so the callers still need a look. After storing the details and, for a task flow, opening the dialog, the new case breaks like the other cases do.

The second part is the map put under "barcodeValuePair" when the sales overview is opened. Right now it is a `HashMap<String, Boolean>` whose single key, the first key of `ordersMap`, always maps to true. I'll change it to map that key to `ProcessingFrom.SalesOrder`, and update the comment to match. `OrdersRefresh` builds the same bundle and gets the same change. The reader in the sales overview probably expects the new value type too, so that should be checked.

A test should pin down two things. First, a CREATETASK success on a task-flow screen stores the user entity and opens the dialog, while on a screen that is not a task flow it only stores the entity. Second, the sales overview receives `SalesOrder` for the scanned key.